On the My Route screen, tapping the logout button sends the logout request to the server at once, with no chance to back out of an accidental tap. Users should be asked to confirm first. Separately, deleting a saved route leaves that route's update time behind in the data store, so the per-route lists can fall out of step.

Right now the onClick in mMyRouteLogoutClickListener calls userLogout() directly, so one stray tap ends the session. I want the click to show a confirmation dialog through the activity's showDialog mechanism, with a new DLG_CONFIRM_LOGOUT id. That id needs a matching branch in onCreateDialog. Its positive button should call userLogout(), and cancelling should just dismiss the dialog. The class implements DialogInterface.OnCancelListener, so I'll check that the existing cancel handling doesn't treat this dialog as something it has to undo. I'm keeping userLogout() itself unchanged and only moving where it gets called.

In the delete path, the entry at mDeletePos is removed from mMyrouteInfo, mMyrouteRegistTimeList, mIcMyrouteInfo and the fee data, but not from mMyrouteUpdateTimeList. After a delete that list probably lines up with the wrong routes, or has more entries than the others. I'll remove the same index there too. A test should show that tapping logout opens the dialog without a server call, and that deleting a route keeps every per-route list the same length.